The jigsaw puzzle can declare a win while pieces are still out of place: a piece in the right row but wrong column, or the reverse, counts as solved. Restarting a level mid-shuffle can also leave touches on during the new shuffle. Both should behave correctly.

In isWin, each piece is checked by comparing its current rect with its original rect, and the method returns early only when both top and left differ. A piece that matches in one axis but not the other therefore passes, so the win fires too soon. A piece is out of place if either coordinate differs, so the check should return when top differs or left differs. A test should place one piece with the right top but wrong left and confirm no win, then place all pieces exactly and confirm the win.

In init, the view calls setEnabled(false) first and then cancels a running animatorSet. Cancelling probably runs the animator's end listener, which likely re-enables touches after the shuffle. That would undo the disable and leave the view enabled through the new shuffle. I need to confirm this in the listener code. Disabling after the cancel fixes the order without changing the listener, and the view stays off until the new shuffle ends. A test should call init again while a shuffle is running and check that the view is disabled afterwards.